The view binding classes inflate layouts and look up child views with raw integer resource IDs, like 2131493056 or 2131296607. These numbers are unreadable, and they silently break when resource IDs are renumbered on a rebuild or after resources are added. Bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Right now DialogPlanChatNotificationsBinding.inflate passes 2131493056 to inflater.inflate. Its bind method sets `id` to 2131296607, 2131297060 and 2131297281 before each ViewBindings.findChildViewById call. Those values are fixed at whatever the resource table held at some point. If aapt assigns different numbers, inflate loads the wrong layout, or the lookups return null and break to missingId. Even in the good case, nobody can tell which views are meant. From the field roles, these are probably the enable and later TextViews and the logo ImageView. The dialog layout is dialog_plan_chat_notifications.

I'll import com.telvono.travel.R and use R.layout.dialog_plan_chat_notifications, R.id.enable, R.id.later and R.id.logo. I'm keeping the local `id` variable and the missingId labeled-break structure, because the failure path names the missing view through `id`. The ImageView cast comment also stays. The same swap goes into the other binding classes, each with its own R.layout name. Those names, and the three R.id names here, need checking against the actual resources. A test should inflate each binding and confirm that bind finds every child and raises no failure.